When the server response holds several categories, the constellation-match channel reads only the first one. If that category is not horoscope2, the user gets an empty item even though a horoscope2 category appears later in the list. The channel should find the horoscope2 category wherever it sits, and return null when there is none.

ConstellationMatchChannel takes category.getJSONObject(0) and maps its name and Entrance through Global.GetChannelType. It reads Items only when the result is horoscope2, so any other first category leaves the item without a type. An empty Category array throws on getJSONObject(0). The problem comes from assuming the wanted category is always first. The joke, riddle, greeting, train and weather index channels make the same assumption, while the existing comment says the intro and date channels scan the whole array.

Rather than writing another loop in each channel, I'm adding a protected helper on ChannelBase. It returns the first category whose name and Entrance map to a given ChannelType, or null when none does, and every one of these channels calls it. A missing category now returns null directly, which also covers the empty array. The later check on t becomes redundant here, but I'm leaving it in place. Tests should cover a horoscope2 category at a later position, a response with no horoscope2 category, and an empty array.